On the visitors/followers list screen, a failed "load more" leaves paging broken: the page counter has already moved forward, so the next attempt skips a page. When there is no network, the pull-to-refresh or load-more spinner never stops. After the first load, later load-more results can show people who are already in the list. Failures should be recoverable, and the list should not show duplicates.

Right now a failed response on load-more calls listView.setLoadMoreSuccess() and hides ll_fangke_pro. The page counter stays incremented, so the next scroll asks for the page after the one that failed, and those items are never fetched. The else branch for the no-network case only shows NetStateAndFailDialog.failDialog. It never ends the refresh or load-more state on listView, so the indicator probably keeps spinning. On the success path, the first load builds myadapter and sets it on the list, but it does not fill newsIDs. The load-more branch filters new items against newsIDs, which means anything loaded in the first batch can come back as a duplicate.

My plan is to roll back with page-- in both failure paths when mode is LOADMORE, and to call setLoadMoreSuccess there. In the no-network refresh case I call setRefreshSuccess("加载失败"), which matches the existing refresh-failure branch. When the adapter is first created, I clear newsIDs and fill it from myadapter.visitList UserIDs. I rebuild it from the list rather than from the response items so the list and the ID set stay in step. I also need to check that the refresh branch and the load-more branch keep newsIDs current, since the comment says it reflects the list after the last successful response. A test should cover three things: after a failed load-more, the next request uses the same page; the indicator stops when there is no network; and no UserID appears twice after the first load followed by a load-more.